The media folder page reads the device's media only once, when its view is first created. If photos or videos are added or removed while the page is open, the folder grid stays stale until the user leaves and comes back. Users should be able to tap the page to reload the folders. The page should clear what it shows, show the progress indicator while it reads, and refill the grid when the read ends. A tap that arrives before the previous load has finished should not start another load.

Right now, when the view is created, the fragment registers its count receiver, builds a MediaLoader and launches LoadMediaCoroutine on an IO scope straight from that method. When the load is done, the static updateFolders calls notifyDataSetChanged on the adapter. Nothing can start that launch a second time, and nothing tracks whether a load is still running. That is why the page can't be refreshed, and why a naive refresh could pile up overlapping loads writing into the same lists.

I'll move the launch into a private load() so the first load and any reload share one path. A public refresh() clears folders, mediaList and allMedia, tells the adapter, shows progressLayout and calls load(). To keep taps from stacking up, I'll keep a loaded flag. updateFolders sets it to true, and refresh sets it back to false. isReady() returns isAdded() && loaded, so a tap counts only when the fragment is attached and the last load has ended. I'll wire the tap with view.setOnClickListener(new ClickDispatcher(this, 12)). I'm assuming ClickDispatcher uses code 12 to check isReady() and then call refresh(). That class is in another file, so I still need to confirm that it does, because nothing else in the project is changing. I'm also assuming updateFolders is the only place a load signals that it has ended. If a load fails without reaching it, loaded stays false and taps stay ignored, so that path needs a look too.

A test should show that a tap during the first load does nothing, and that a tap after updateFolders clears the lists, shows the progress layout and starts one new load. It should also show that a second tap before that load ends does not start another.